Token migration crashes the app when the server's success response has no "idt_token" field. The lookup fails on the main thread and the exception goes uncaught, so the caller never hears back. A malformed response should be reported through the callback's onError, the same way a network failure is. A well-formed response should still complete normally.

In the success branch, the task built for the main thread is a lambda. That lambda calls responce.value.get("idt_token") and then callback.onComplete. Because the lookup sits inside the lambda, it does not run on the worker. It runs later, inside AppExecutor.runOnMainThread. JSONObject.get throws JSONException when the key is missing. That throw therefore happens on the main thread, outside the try whose only catch is for IOException, and it crashes instead of reaching onError.

I could wrap the lookup in its own try inside the lambda. I would rather read the token and build the SSOAccount eagerly on the worker, and leave only the onComplete call in the posted lambda. That keeps parsing off the main thread and lets me add one more catch, for JSONException, next to the IOException one. That catch posts callback.onError(Exception(e)), matching how IOException is wrapped now.

A test should give a Success response without "idt_token" and check three things: onError gets an Exception whose cause is a JSONException, onComplete is never called, and the normal success path still delivers the account.